The map measure classes import Google Maps types under misleading aliases such as GoogleMapHandle, DelegateBase2, ColorAnimator and ScaleAnimator. This makes the render signatures and fields hard to read. The code should use the plain Google Maps type names, with no change in behaviour.

In the abstract MapMeasure class, the render contract takes a GoogleMapHandle, which is just com.google.android.gms.maps.GoogleMap imported under an alias. The subclasses go further. POIMeasure stores a Marker as DelegateBase2, PolygonMeasure keeps a Polygon typed as ColorAnimator, and PolylineMeasure keeps a Polyline typed as ScaleAnimator. The options classes are aliased too, so CircleOptions appears as ShapeOptions. These names suggest animators or delegates that do not exist, so a reader has to check the import block to learn what each field really is.

I drop each alias and use the real class name everywhere: imports, field types, render and addPoint parameters, options constructors, and the AdvancedMarker cast and its comment. Only names change. The types stay the same, so overrides still match the abstract signature and nothing changes at runtime. No subclass has to change together with MapMeasure. Other files that may still import GoogleMapHandle need a look. A successful compile is the main check, and existing render tests should pass unchanged.